The level page test only checks that the word "平民" appears somewhere, which a user with no spend would see anyway. It proves nothing about whether the page reflects what the user has actually spent. The page also paints the level name in the level's colour straight onto the page, and for some levels that text is hard to read. The level screen should show the level the user's spend reaches, that level's peerage name, and the spend beyond that level's threshold. The name must stay legible, because a badge nobody can read defeats the point of the page.

Right now `LevelActivity` gives `tvPre` both a background from `levelBackgrounds[levelIndex]` and a text colour from `levelColors[levelIndex]`. `tvLevelName` gets only the text colour, so its coloured text sits on whatever is behind it, probably the plain page background. Some level colours likely have too little contrast against that page to read comfortably. The existing test cannot catch this. It waits for "平民" to show, and a fresh account would show that even if the spend were never loaded.

The fix I want is to give `tvLevelName` the same `levelBackgrounds[levelIndex]` that `tvPre` already uses. That colour and background pair is already how the page presents the level number. Reusing it keeps the two elements consistent and means I don't have to invent a second palette. Retuning `levelColors` for every level would also change how `tvPre` looks, and it would still leave the name's readability tied to the page colour.

For the test, I first move Viewer Two past the lowest level. The backend adds 500 to the user's money and sends gift "3", the Rocket, to anchor 20003. The gift call must return 0, or the rest is meaningless. From the backend's recorded spend, I derive the expected level through the app's own table, which `LevelUtils` probably carries. That way the test follows the table instead of hard-coding a number.

I stop waiting on a piece of text and instead wait for the `SwipeRefreshLayout` to stop refreshing. The assertions then run against loaded data rather than a placeholder. The test pins four things down:
- `tv_pre` shows the reached level.
- `tv_level_name` shows that level's peerage name.
- `tv_consume` shows the spend minus that level's threshold.
- The name's text colour reaches a contrast ratio of at least 4.5 against what is behind it.

For "what is behind it", I read the colour of the background when it is a `GradientDrawable`. Otherwise I fall back to `page_background`, so a non-shape background does not make the check crash, and the test still catches a name left bare on the page. The existing check that the level numbers render on screen stays as it is. Whether every entry in `levelBackgrounds` inflates as a solid shape still needs a look.